The PeriodItem variants repeat their parent type with an "Item" suffix, as in ThisMonthItem, Month1Item and OneDayItem. Drop the suffix so call sites read PeriodItem.ThisMonth, PeriodItem.Month1 and so on. This is cleaner to read and keeps the same behaviour.

In DebouncedApplyClickListener, once the debounce timestamp is recorded, the handler returns early unless the clicked state is PeriodItem.ThisMonthItem or one of Month1Item through Month5Item. Only those presets go on to update the date picker. Since the PeriodItem subtypes are being renamed to drop the redundant "Item" suffix, these type checks have to follow the new names: ThisMonth and Month1 to Month5. Otherwise the file no longer compiles. The logic stays the same: the same six presets pass the guard and everything else returns.

I am keeping this a pure rename. Reshaping the nested negated checks into a `when` or a set lookup would mix in a behavioural risk. The same rename applies in PeriodSelectionHandler, including OneDayItem becoming OneDay, and probably in the sealed class itself, its adapter and other users, which still need a look. A test should confirm that only ThisMonth and Month1 through Month5 clicks reach the picker update.